Two fields in GameCanvas have names that say nothing about what they hold. `eventTimes2` actually holds the points gathered toward each armament row's next level, and `demoStep2` is the camera pan's row. They should be renamed to match their use, and the tests that reflect on them by name must keep passing.

In GameCanvas, `eventTimes2` is set to the same array as `costLevels`, with one slot per armament row. In the menu code, holding fire spends 10 experience from stat 5 and adds 10 to that row's slot, as long as the slot is below the cost and the level index is below 4. When the points equal the cost exactly, the level rises and the slot goes back to 0. `demoStep2` is set by checkDemoTrigger to key - 1, and updateDemo reads it as a row of byteGridH. I am renaming them to `armamentPoints` and `panRow`. This is a rename only, so the logic stays the same.

The tests look up fields by string, through run.get and run.num. The compiler will not catch these lookups, so I have to update them by hand. InPlayTest reads "eventTimes2" in two places: the leftover after a level-up, and the check that there are no points without experience. CameraPanTest reads "demoStep2". Those tests should still pin down the same values: leftover plus stat 5 equals 50, points are 0 with no experience, and the pan row is 0. I also need to search for any other string reference to the old names.